The runnable class that dispatches deferred work on a captured target plus two values, selected by an integer task id, is named DispatchRunnable2. That name says nothing about what it does and suggests a second version of something. I want it to have a descriptive name that says it carries three captured values. Every caller across the codebase, including CloudIOScheduler's delete overloads, should use the new name.

Today CloudIOScheduler queues its deletions through CloudThreadPoolUtil.executeIOSchedulerRunnable, using DispatchRunnable2. delete(CloudIOFile, CloudDataType) passes the file and type with task id 8. delete(module, zone) passes the two strings with id 7. The class keeps its target, argument and extra untyped and picks a branch in run() by task id. The name "2" tells a reader none of that. I am renaming it to ThreeArgDispatchRunnable so the name says it carries three captured values. I am not splitting it into typed per-task classes, even though the untyped storage and the warning that a mismatched id throws ClassCastException only at run time both invite that. A split would touch every task branch, and the goal here is only the name.

The constructor shape and every task id stay the same, so behaviour should not change. What has to change is the import and the two call sites here, plus every other user: the sync-state actions, the edit dispatcher, the collage dispatcher, DownloadTask and others. KDoc references and comments that mention the old name must change too, and any remaining references still need a search. The test to pin down is simple. The project must compile with no reference to DispatchRunnable2 left, and the delete calls must still reach the same task branches, 7 and 8.